The forgot-password signup screen refers to its layout, views and strings by bare integer resource numbers. That makes the code hard to read and review, and it breaks silently whenever resources are regenerated and the numbers shift. I want the layout, the email field, the login button, the progress panel and the "log in" label on this screen referenced by their symbolic resource names. Behaviour must not change: the same views toggle the same way during recovery and on errors. This brings the screen in line with the other login and signup screens being cleaned up alongside it.

Right now `onInitialize` inflates the screen with `setContentView(2131427363)` and looks up the email field as `findViewById(2131231666)`. `tryToRecoverPassword` reads the address from that same number. The state callback handles cases 1, 4 and 7 by finding the button with 2131231668, the panel with 2131231671 and the email field again. In cases 1 and 7 it resets the button text to 2131624795, hides the panel and re-enables the field. In case 4 it blanks the button text, shows the panel and disables the field. Nothing in the code says what any of these numbers mean. The only way to tell the email field from the panel is by reading how they are used.

The root issue is that the generated `R` class is never imported here, so every reference is a literal. I will import `com.lansano.pearldroid.R` and use `R.layout.activity_signup_forgot_password`, `R.id.signup_forgot_password_email`, `R.id.signup_forgot_password_login_btn`, `R.id.signup_forgot_password_panel` and `R.string.log_in`. `R.string.log_in` is the same name `LoginActivity` uses for 2131624795, so both screens will share one label. I could define local constants for the numbers, but that keeps the fragility and just moves it. Symbolic references let the build check that each resource exists.

I am limiting this to the IDs whose names I can confirm in the resource files. The literals for 2131230861, 2131231183, 2131624461, 2131624463 and 2131624459 still need resolving to their names. 2131230861 in particular is worth care: the success screen notes that it makes that same view visible again after this screen hides it. Whatever name it gets has to be identical in both activities. Until then I will leave those numbers as they are rather than guess at names.

The main risk is a mismatch. If the name I choose for 2131231666 actually points at a different view in the layout, the cast to `EditText` or `TextView` fails, or the wrong view gets toggled. Before switching, I need to check that each name resolves to the value it replaces. The edits also have to stay consistent across `onInitialize`, `tryToRecoverPassword` and all three callback cases. One missed reference would leave the field enabled while the panel is showing. The `DispatchTask` posted one second after display and the `EditorActionDispatcher` still receive the same email view.

A test should launch the activity and confirm the email field is found and editable. It should then drive the controller into state 4 and check three things: the panel is visible, the field is disabled and the button text is empty. After that it should move to state 1 and to state 7. In each it should check that the panel is gone, the field is enabled again, the button shows the log-in string and the matching error dialog appears.